The relationship loaders in MomentDao_Impl that batch-fetch likes and replies hard-code 999 as their batch size. The same literal appears in each loader: in the size check, in the map capacity and in the "batch full" test. Because the number sits in several places with no link to the bind-parameter limit it exists for, it is easy to change in one spot and miss another, and it could drift from the limit the database layer defines. I want these loaders to take their batch size from the database library's shared bind-parameter limit. Loading behaviour should not change.

Both loadLikes and loadReplies check whether the key map's size, _map.h(), is greater than 999. If it is, they copy keys into a temporary LongSparseArray created with capacity 999. Each time _tmpIndex reaches 999 they recurse on that chunk, start a fresh map and reset the index. The comments explain why: 999 stays within SQLite's long-standing default cap on bound parameters, so 2500 keys run as 999, 999 and 502. That makes the number a bind-parameter limit, not a local tuning value.

The problem is duplication. Each loader uses the literal four times: in the threshold test, in both map constructions and in the chunk-full check. The two loaders repeat all of it. I plan to use RoomDatabase.MAX_BIND_PARAMETER_CNT, which Room itself provides for this purpose, so every site refers to one named value. I am not adding a private constant in this class. That would still be a second copy of a value the framework already owns, and it would only rename the magic number.

The threshold must stay a strict greater-than and the flush an exact equality, so that a map holding exactly the limit still goes down the direct single-query path. The trailing partial chunk after the loop is probably still loaded afterwards. I want to confirm that handling is untouched, since I am only swapping the literal. I also need to check that RoomDatabase is imported or otherwise resolves in this file, and that the constant's value is 999. If it differs, the batches change size, and the comments that cite 999 and the 2500 example would become wrong. I will leave those comments as they are only if the value matches.

A test should cover a key count at exactly the limit, one key above it and several multiples of it, for both likes and replies. Each case should check that every parent key gets its full child list and that no chunk exceeds the limit. The 2500-key case should resolve completely, with nothing lost at chunk boundaries.